The hot movie list adapter points at its layouts, the cover placeholder drawable and its strings through bare integer literals. Nobody can tell from the code which row layout a view type inflates or which text an empty state shows. The numbers also stop matching as soon as the resource table is regenerated, for example when a resource is added or removed. The adapter should name each layout, drawable and string symbolically, so the code is readable, a missing resource fails at build time, and the screen keeps showing the same rows and texts.

Right now `onCreateViewHolder` picks a row layout for view types 1, 2 and 3 by passing a raw number to `inflate`, and returns null for any other type. `onBindViewHolder` does the same in five more places. It passes a numeric placeholder to `ApiRequestHelper.loadImageWithPlaceholder` for both the select and single items. It passes two numeric format strings to `getString`: one takes the movie count and the original count and is used when `getOriginalnum()` is greater than zero, and the other takes only the movie count. It also calls `setText` with a number for the empty holder. None of these say what they are, and they only stay correct as long as the generated resource table never shifts.

The fix is to replace each literal with its `R` reference. I have to get the mapping right. Type 1 inflates `R.layout.item_hot_movie_list_2` for the `SearchMovieAdapter.EmptyViewHolder`. Type 2 inflates `R.layout.item_relative_movie_group` for `SelectItemViewHolder`. Type 3 inflates `R.layout.item_hot_movie_list` for `SingleItemViewHolder`. The placeholder is `R.drawable.img_cover_placeholder`. The two-argument count text is `R.string.text_another_movie_number` and the single-argument one is `R.string.text_all_movie_number`. The empty text is `R.string.text_search_movie_group_empty`. Several of these numbers also appear in sibling adapters, so I can cross-check. `RelativeMovieGroupAdapter` inflates the same number for its relative movie group row and loads the same cover placeholder. `MyFavoriteMovieAdapter` and `MyCreatedMovieAdapter` use the same single-argument count string. Resolving them the same way everywhere keeps the adapters consistent.

I considered a class of named int constants holding the current values, but that keeps the core problem: the numbers still go stale whenever resources are regenerated. Looking resources up by name at runtime through `getIdentifier` would avoid stale numbers, but it costs a lookup on every bind and moves typos from build time to runtime. Compile-time `R` references are the only option that is both stable and checked, so that is what I will use.

Argument arity matters when swapping format strings. The two-count branch must keep passing both `getMovienum()` and `getOriginalnum()`, and the other branch only the movie count. If I picked the wrong resource, the mismatch would only show up as wrong text or a formatting exception at runtime. The `setText` call on the empty holder still takes a string resource id, so the int overload keeps working. The null return for unknown view types, the layout parameter tweaks and the Glide avatar load all stay as they are. This is purely a naming change, not a behaviour change.

The same cleanup probably needs doing across the other adapters that use literal ids: relative movie groups, favourites, created groups and the original relative movie list. I should also check that every referenced name actually exists in the resource files, especially the `_2` layout variants, because a wrong guess there would compile against the wrong layout. That would either crash on a missing view id or silently render the wrong row.

A test should inflate a holder for each of view types 1, 2 and 3 and check that the returned holder class matches and that its views bind without throwing. It should bind a single item once with an original count above zero and once with zero, and check that the detail text is formatted from the expected resource with the right arguments. It should also check that the empty holder shows the search-group empty string.